The private field in UserFeedbackLayout that holds the keyboard listener's Unregistrar is called `pendingAction`. That name suggests a queued task, but the field actually holds the handle returned when registering for keyboard visibility events. Readers of the open/close logic get misled by it. The field should get a name that says what it holds, with no change in behavior.

Today `dispatchKeyboardStateChange` stores the result of `KeyboardVisibilityEvent.registerEventListener` in `pendingAction` when the keyboard opens. On close it copies the field into a local `registration`, waits 1000 ms, then on the main thread calls `registration?.unregister()`, and clears the field only if it still refers to that same object. The KDoc already calls the field "what registering for keyboard changes returned". So the name is the one thing that does not match the comments or the logic. Someone skimming the close path could think an action runs after the delay, when what really happens is unregistration. I'll rename it to `keyboardRegistration`. The local `registration` and the identity check then read naturally against it.

The field is private, so every use is in this class: the declaration, the assignment on open, the capture on close, and the compare-and-clear in the subscriber. All four are renamed together, and nothing outside needs updating. This is purely a naming change. The delay, the safe-call, and the reference-equality guard stay as they are. An existing or new test should still show that a close unregisters the captured handle. It should also show that the field is cleared only when no newer open has replaced it in the meantime.